Two things go wrong in a tile's edit sheet. When I clear an app's name field to type a new one, the field jumps straight back to the original label, because an empty name is stored as "no custom label", so I can never type into a blank field. In the Custom colour controls, moving the hue slider and then the saturation slider loses the hue change: each slider starts from the colour the sheet opened with, not the stored one. The sheet should follow the tile's current stored state so edits build on each other.

In appTileItem the title state is created with remember(item), seeded from info.customLabel ?: info.label. Each edit produces a new AppItem, so the remember key changes and the state is rebuilt. Usually that is harmless, because the stored label equals what was typed. But clearing the field stores customLabel as null, the item changes, and the state is rebuilt from info.label, so "Mail" reappears. Keying remember on item.key fixes this: the typed text survives while the same tile is open, and a different tile still gets fresh state. Reset presumably still writes the original label into title, so it should keep working, but I should check that.

The colour problem is in sheetLayers. It passes editing.value straight to editOverlay, and editing.value is the ListItem captured when the sheet opened, so it never changes. Each slider therefore works from that old override.background, and saturation is applied to the pre-hue colour, which undoes the hue. Pushing the new item back into editing on every change would mean threading writes through every callback. It is simpler to treat editing.value as a handle and look up the live tile by key in ui.displayedTiles on each composition. If the tile has disappeared, firstOrNull yields nothing and the sheet simply isn't shown, which seems acceptable.

The tests in SheetTest should pin both behaviours. For the label, hasText("Mail") stops matching once the text changes, so I capture the field's semantics node id once and match on that id. Then I replace the text with "Post", clear it and wait for customLabel to become null, type "Note" with performTextInput (this only works if the field really stayed blank), and finally Reset. For colour, I open Custom, find the sliders through the SetProgress action, set hue to 36 and then saturation to 0.8. I check via colorToHSL, within small tolerances, that after the second move the hue is still near 36.